The staging-server switching notification is only posted once, when the application process starts. MainActivity's onDestroy takes it away. So after backing out of the main screen and reopening it in the same process, or after a server switch restarts the task, the notification is missing. Users then lose the way into the staging selection screen. It should be there whenever the main screen is in front, and it should name the current server.

Right now ToMoreApplication.onCreate calls TMPushNotificationManager.showStagingServerSwitchingNotification once per process. MainActivity.onDestroy removes the notification, and nothing posts it again. That bites in two cases. The first is when the user backs out of the main screen and relaunches it from the launcher while the process is still alive. The second is after a server switch: the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, so the old MainActivity is destroyed after the new one is already showing, and the old one's onDestroy wipes the notification the new one relies on. A post in onCreate would still lose that race. Posting from MainActivity.onResume instead brings it back every time the screen comes to the front, and it picks up the current server name. So I'll drop the call from the application class and move it there.

The test needs to cover both cases. It should destroy one MainActivity and assert that notification -1 is gone, then build a new one and assert it reads "Currently on Production". After the switch, it should set up the restarted activity, destroy the old one, and pause and resume the new one. The notification should then read "Currently on Staging".